Null-tolerant equality checks across the codebase go through a local helper class, NullSafeEquals, and call it under three names: areEqual, equal and equals. Everything already depends on the Kotlin runtime, which has its own null-aware equality. We want one standard way to compare, so the duplicate helper and its name variants can go.

In ChannelFlow's fuse logic, the code decides whether to return this or build a copy with copyWith. It compares the desired context with this.context using NullSafeEquals.areEqual, and compares capacity and overflow directly. The comment states the aim: fusing with identical settings allocates nothing. The comparison needs null-aware equality, and Kotlin's Intrinsics.areEqual is exactly that. Swapping it in keeps the condition the same: copy when context, capacity or overflow differs, otherwise return this. The only other change here is the kotlin.jvm.internal.Intrinsics import.

The same swap has to happen everywhere the helper is called, including its variant names. Some of those sites are equals implementations where only some fields may be null, such as Triple, SetKey and BestSizesAndMaxFps. Intrinsics.areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first argument, so these should behave as before. I still need to confirm that each NullSafeEquals variant had exactly those semantics before deleting the class. A test should check that fusing with unchanged settings returns the same instance, and that null-versus-non-null comparisons keep their results.